File and JSON helpers are spread across several overlapping app-local utility classes: StorageUtils, LocalFileUtils, StringFileUtils and an app-package FileUtils. JsonUtil also sits in the old utils package. Managers and activities mix these classes inconsistently. We want storage paths, bitmap saving and JSON serialization to come from one shared utilities source, so that duplicated code can go and behaviour stays consistent.

In CharacterCollectionManager, getCollectionListPath builds the collection list path as StorageUtils.getDirPath(".config") followed by "characterCollectionList.json". The thumbnail update calls StorageUtils.saveBitmap. JsonUtil is imported from com.prilaren.utils, while FileUtils already comes from that same package. Several sibling classes follow the same pattern: CMDraftManager, CharacterBatchGenerate, ShapeActivity, AiDreamDraftManager and the export managers. The goal is to consolidate onto com.prilaren.utils.FileUtils and take JsonUtil from com.dranonix.mintlib.utils. That way the app-local StorageUtils, LocalFileUtils and StringFileUtils can probably be retired. I'm swapping call sites rather than keeping thin wrappers, because wrappers would keep the duplication alive.

Every path concatenation appends the file name with no separator. So FileUtils.getDirPath has to keep StorageUtils' behaviour of returning a path that ends in a separator, and I still need to confirm it does. The same goes for saveBitmap: its format and return value need a check, since the export code branches on that result. A test should pin down that getCollectionListPath and the draft and batch roots resolve to the same locations as before. It should also check that JSON written earlier still deserializes through the new JsonUtil with the existing TypeReference usage.